The click handlers on the network-failure dialog are named as though they only record analytics, with names like traceRetry and tracePrint. In fact they dismiss the dialog and run the retry, sell-another-product, print or check-statement callbacks. Anyone reading the dialog setup is misled about what tapping a button does, and this makes maintenance error-prone. I want the handlers renamed to describe their real role as button click handlers. Behaviour must stay exactly the same: each button still dismisses the dialog and runs the same action.

Right now the binding setup wires five views to private methods named with a trace prefix: the close button, try-again, sell-another-product, try-to-print and check-statement. None of these methods traces anything. traceClose just calls dismiss(). The other four call dismiss() and then invoke their stored function (mRetryFunction, mSellAnotherProductFunction, mPrintFunction, mCheckStatementFunction), passing the dialog as the receiver. So the prefix describes a job these methods don't do.

I'm going to rename them in the on…Click form: onCloseClick, onRetryClick, onSellAnotherProductClick, onPrintClick and onCheckStatementClick. I'll keep them as private methods that take a View, so the registrations with setOnClickListener stay bound method references. I'm not switching to inline lambdas. A named method still works as a reference, and it keeps the short comment that explains dismissal happens before the callback. The bodies stay exactly as they are, including calling dismiss() first and then invoking the function with this.

Because the methods are private, the only callers should be the listener registrations in this class, and those get updated along with the rename. It's still worth a quick search for the old names elsewhere, in case something like reflection or a test refers to them. The view ID typo "Anther" isn't touched, because that name comes from the layout. The rename can't change behaviour, so a test only needs to pin down that each button still dismisses the dialog and, for the four action buttons, that the matching callback runs exactly once.